The sale-route tests miss several behaviours that the field app depends on. Route 99, an internal admin route, must never appear in the route list. GPS must stop reporting once a route, customer list, customer-detail or route-target screen is left, and a fresh fix taken after coming back must still be saved. A customer with no result row, or with no province, must still open. Tapping an already-photographed visibility item must mark it as a miss, not open the camera again. These behaviours should be pinned by tests so they do not silently break.

The suite already drives the sale-route screens through Robolectric. It opens the route list, taps into a trip's customers, takes a route GPS fix, edits a customer detail, opens main_customer and take_vist_2 directly, and checks the rows and database values that come out. It never looks at what happens when a screen is left or re-entered, and it never covers the awkward data the app meets in the field. These are an admin route, a customer deleted from customer_result, an empty address_line2, and a visibility item tapped a second time. I want all of these covered in the existing test class rather than in a new one. They reuse the same helpers: App.synched, routes, customers, press, fix and App.confirm.

For the GPS screens, the thing to pin is that the activity's listener stops getting updates once the user goes back. Each screen exposes its listener as mlocListener. I add a small helper that gets the shadow LocationManager from the activity and checks whether getLocationUpdateListeners() still contains that listener. I could count the listeners instead, but that would break as soon as some other component registers one. Checking for the exact instance is tighter. I use the helper for display_customer_sale (asserting it is listening before going back), for main_customer_sale, display_customer_detail and main_customer. For main_customer I first press route 12, because the listener is probably only registered after a route is chosen. Without that press, a "not listening" result would prove nothing.

Unregistering on back must not break the next visit. After leaving and reopening the route list, I press route 11, confirm, feed a new fix of 13.72700 and press again. route_gps must then hold 13.727 in place of the earlier 13.726. The customer-detail test does the same kind of round trip: it goes back, reopens the detail through btn_edit_cus_detail, gets GPS, fixes at 13.741 and saves, then expects gps_location for customer 10004 to show it. This catches a screen that removes its listener but never registers a new one.

For the data edge cases, route 99 is inserted with description 'admin' before the list opens. I loop over every row rather than look up one row, because a lookup for a missing row would fail in a misleading way. In the targets test I delete C0002 from customer_result, press its row and use btn_assign. The next activity must show C0002 in tx_custid, so a missing result row must not stop the customer from opening. A separate test blanks address_line2 for C0004. The detail screen must open for that customer, and spn_cust_addr2 must fall back to กรุงเทพมหานคร. routeTargetsShowEachRouteAndItsCustomersTargets now keeps the MainActivity it gets back, so App.back has a screen to return to.

For visibility photos, I first reset D2's parthname and HIT_MISS to NULL, so leftover seed state cannot change which row the list shows. After D1's photo is saved, its im_display should be R.drawable.tb. Tapping D1 again must start no activity: shadowOf(photos).getNextStartedActivity() is null. That tap must set HIT_MISS to 'N' and switch the icon to R.drawable.xb.

The new asserts need assertFalse, LocationListener and Spinner imported. If any assertion fails against the current screens, the matching activity still needs a look, for example its onPause/onDestroy handling or its province lookup. The tests themselves describe only the wanted behaviour.